The projectile collision pass in EnemyWave2 allocates a new hit-box array, plus a new small array for every projectile, each time it runs. That means steady garbage on every frame. On a constrained device this can cause GC pauses and stutter. Collision results should stay the same while the per-frame allocation goes away.

Right now collideWithLevel builds a fresh outer array sized to level.projectiles.length on each call. Inside the loop it also creates a new three-element int array per projectile, holding collisionW, collisionH and shotIndex. The second loop then reads those back. Nothing needs the values after the call, so all of it is short-lived garbage made every time collision runs. I plan to keep one field preallocated at GameCanvas.maxProjectiles rows of three ints and overwrite the three slots in place. A reused field is simpler than pooling, and the values never escape the method.

The risk is capacity. The field is sized by GameCanvas.maxProjectiles, while the loops still run over level.projectiles.length. I need to confirm the projectiles array can never grow past maxProjectiles, or indexing will overflow. The byte counter does not cap the first loop, whose int index runs to level.projectiles.length. Rows are refilled before being read in each call, so stale data is not a problem. A test should check that damage and hit-box sizes match the old behaviour for each weapon kind and level, and that a full projectile array does not overflow.